The composable lambdas across the app, including the password visibility toggle, talk to the Compose runtime through cryptic single-letter calls on an opaque composer type. Nobody can tell from reading them which call skips, remembers or closes a group. I want these bodies to use the real Compose runtime composer API by name, with unchanged behaviour, so that they can be read and maintained.

Right now `PasswordVisibilityToggle.n` casts its first argument to `Z.j_2` and calls `t()`, `x()`, `L(85106605)`, `g()`, `D(...)` and `C()`. From the structure these are plainly the skipping check, skip-to-group-end, start of a replace group, reading the remembered slot, storing into it, and closing the group. The logic is sound. It skips when the changed bits masked by `0xb` equal 2 and `t()` returns true. It creates an `ActionDispatcher` once over the `visible` state and reuses it, so the problem is only readability. I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The group key and the `196614` flags passed to `w0_2.a` stay as they are.

The empty-slot sentinel `Z.j_2.a_2.a` still has no named counterpart in my edit, so it stays. It probably corresponds to `Composer.Empty`, but that needs a look before I swap it. The same translation applies to the other composable lambdas, and they must keep start/end groups balanced in the same order. Tests should confirm that the toggle still flips `visible` and that recomposition keeps the same remembered callback.